The city finder button and the setup wizard each ask for location permission through a different helper class, so the permission prompt differs depending on the screen. Both entry points should go through the same location helper, so the permission prompt and its callback behave the same everywhere.

Right now CityFinderButtonListener builds a PermissionDialogHelper around the CityFinder activity and calls request with a PermissionCallback tagged 2. The wizard's MainWizardActivity and its fragment do the same job through a separately named helper class and its m method. ClickDispatcher imports yet another LocationHelper from a different package. Every entry point should share one helper, so I am replacing the construction here with the shared location.LocationHelper. The call keeps the same shape: construct with the activity, then request with a callback. I expect the existing PermissionCallback to plug in unchanged, but I still need to confirm that request in the shared helper accepts it.

I am keeping the local variable name to keep the edit small. The import also has to change. In the surrounding code, the settings call moves from save/update to load, and the GPS dialog path becomes GpsTracker. A test should check that tapping the button triggers a permission request and that the callback's code-2 path still runs on grant.